Every screen that calls the API creates a brand-new Volley request queue for each call and copies the same zero-timeout retry-policy setup. That wastes resources and spreads identical networking code across many activities. Requests should go through one shared, consistent dispatch path instead.

Right now WithdrawDetails, like deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash, builds its request and then does two things itself. It sets a DefaultRetryPolicy with a 0 ms initial timeout plus the default max retries and backoff multiplier. Then it calls Volley.newRequestQueue(this).add(request). Each call spins up a fresh queue with its own dispatcher threads and never reuses it. Each copy of the policy is one more place that can drift out of step. I'll route every call site through a single static send on DialogHelper, which already holds apiUrl, so the per-call queue and the Volley import go away here. I'm not going to patch each activity to cache its own queue. That would keep the duplication and still leave one queue per activity.

The helper has to keep the same retry policy values so behaviour stays the same. It should probably use one application-context queue so it doesn't hold an activity reference. The DefaultRetryPolicy import is now unused in these files and still needs tidying. A test should check that the request reaches the queue with that 0-timeout policy.